The generated serializers, EmSerializer among them, return an app-specific EatsComposeUtils.emptyArray from typeParametersSerializers. Some also reference helper classes that are never imported. They should rely only on the kotlinx.serialization library's own helpers and serializer instances, so they compile cleanly and behave like normal plugin-generated serializers.

EmSerializer's typeParametersSerializers currently hands back EatsComposeUtils.emptyArray, a shared empty array from an app utility class. The class has no type parameters, so an empty array is the right answer. The trouble is the dependency: serializer code shouldn't reach into an unrelated app helper. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose, so I'll return that and import it. I'm also adding an import for FloatSerializer, which this serializer presumably uses for its float element without importing it today; I should confirm that in childSerializers and the encode/decode paths.

The same swap has to go into every sibling serializer: MoveTo, ScaleIn, SpeechBalloon, FloatSt and the rest. A couple of them also need their odd helper calls corrected. StringSerializer.instance becomes INSTANCE, and ComposeUtils2.unwrapSerializer becomes BuiltinSerializersKt.getNullable. Once every reference is gone, I'll check whether EatsComposeUtils.emptyArray is still used anywhere. A test should assert that typeParametersSerializers returns an empty array and that a round-trip encode and decode is unchanged.